The orientation listener compares the display rotation against the bare literals 1 and 3 when it adjusts azimuth for landscape. Readers can't tell which orientations those numbers mean. The check should state the rotations it handles by name, with the same behaviour as now, so the correction is easy to verify.

In OrientationSensorListener, after the default display is fetched from the window service, azimuthDegrees gets 90 added when getRotation() returns 1 and 90 subtracted when it returns 3. Those values are the framework's quarter-turn and three-quarter-turn rotations. Written as raw integers, the reader has to remember the platform's encoding to check that the sign of each correction is right. Surface already defines ROTATION_90 and ROTATION_270 with exactly those values. Comparing against them keeps behaviour identical and makes the intent readable, so I'll import android.view.Surface and use the constants rather than adding local ones.

Nothing else in the method changes. ROTATION_0 and ROTATION_180 still fall through with no correction, and the repeated getRotation() calls are left alone. The same clean-up of magic numbers is happening in the colour and time-constant code elsewhere. For testing, a mocked display should still give +90 for ROTATION_90, −90 for ROTATION_270, and no change otherwise.